In ChartActivity, the method that sets up the time-range tab indicator is named initMagicIndicator1. The trailing "1" hints at a second indicator that doesn't exist, which misleads readers. Give it a plain name that says it sets up the single indicator, with no change in behaviour.

ChartActivity sets itself up by calling initFragments, then initMagicIndicator1, then telling mFragmentContainerHelper to select page 0. initMagicIndicator1 is private. It finds the MagicIndicator with id indicator, sets its background drawable and builds a CommonNavigator. Its doc comment calls it the indicator for switching the time range. The numeric suffix implies a sibling method, but I know of no second indicator in this activity, so the "1" is probably a leftover from copying a sample. I'll rename it to initMagicIndicator.

Because the method is private, the only call site I have to update is the one in the setup sequence. I'll keep the call in the same order so the handlePageSelected(0, false) step still runs after the navigator exists. The body and doc comment stay as they are. Before finishing I should grep for any other reference to the old name. No new test is needed. The existing handlePageSelected(0, false) call, which starts the first tab and first fragment selected together, stays as it is.